The job-completion test in EventListJobsTest only covers the happy path: the user opens the Rehearsal job and ticks "complete". It should also show that completing a job you have not been assigned to is refused with an error dialog and leaves the job incomplete on the server. Completion should succeed only after the user takes the assignment. Separately, the link-join and ticket tests are hard to debug when they fail.

Right now the test opens the Rehearsal assignment, taps complete_checkbox and checks that the server reports "hasBeenCompleted":true. That skips the rule that only an assignee can complete a job, so nothing notices if the app lets anyone complete it. I'll have the first tap expect the complete_error_message dialog, then dismiss it with complete_error_message_ok_btn and check that the server still has "hasBeenCompleted":false. After that the test reopens the assignment and taps assign_yes. It opens the assignment again before the second complete_checkbox tap, because the dialog probably closes once assign_yes is tapped. The final assertion stays as it is. Matching the dialog by its string resources, not literal text, keeps the test independent of locale.

For the sign-in link flow and the ticket flow, I'll print phone.screen() at the key points: just after the link opens, and after tapping description_ticket. When the Log in tab or the external intent doesn't show up, the printed screen shows what was actually rendered. These prints are only a debugging aid and don't change what those tests assert.